In the quiz question screen, the field that holds the countdown duration is named as if it were a start time. It actually holds the milliseconds left until the quiz's end time, so a comment is needed to warn readers. The timer's constructor parameter carries the same misleading name. Names across the codebase should say what the values really are, so the code reads correctly without apology comments and nobody treats the value as a timestamp.

Today the activity reads the absolute epoch "TimeEnd" extra and subtracts System.currentTimeMillis(). It stores the result in startTime, with a comment explaining that this is really the remaining time. That value is logged under "timeVotingPad" and passed to MyCountDownTimer. The timer's constructor also calls its first argument startTime and forwards it to CountDownTimer's super constructor, which treats it as a duration in the future. Nothing is broken at runtime. The problem is the names: they contradict the meaning, and a comment has to patch over that. I will rename the field to remainingTime and drop the now-redundant half of the comment, keeping the 90,000 ms example. I will also rename the constructor parameter to millisInFuture to match the framework's own wording.

Behaviour should not change. The same value is computed, the same log tag is used, and the same timer is built. The existing edge cases stay as they are: an endTime of 0 means no timer, and an end time already in the past gives a negative duration. Neither is in scope here.

This belongs to a broader naming cleanup. Parameters named color that hold ids, strEventId used for articles and committees, a chat column constant called USERNAME that holds a created time, and similar cases all get the same treatment. A test could pin down that the countdown length equals endTime minus the current time. It could also check that endTime of 0 starts no timer.